The tag selection screen shows every available tag with no way to narrow the list. With many tags, users scroll a long time to find the one they want. We want a search field on that screen whose text stays in sync with the screen's keyword, plus a search button that filters tags by that keyword and a reset button that restores the full list. The existing save and "other marks" actions must keep working as they do now. This should match how keyword search already behaves on the other goods-manager screens.

Today the binding for the select-tag screen knows about six bound views. It wires two click callbacks: id 1 calls `onClickSaveTag()` and everything else calls `onClickOtherMarks()`. It observes `viewModel.saveText` and `viewModel.otherMarksVisible` through flags 0x4 and 0x8, with 0x10 as the full-rebind flag. Nothing connects the search field `etSearch` to `SelectTagVM`, and no views trigger a search or a reset. So the screen cannot filter tags at all.

The layout is gaining two clickable text views next to the existing search field. The binding therefore has to map eight views instead of six and hold `mboundView6` and `mboundView7`. The callback dispatch in `_internalCallbackOnClick` currently uses a bare `else`, so any new id would fall into the other-marks branch. I'll make it explicit: id 2 goes to other marks, id 3 goes to `onClickSearchTag(mViewModel)`, and the rest go to `onClickResetTag(mViewModel)`. The handler is given the view model, so it can read the keyword and reload the list without reaching back into the activity. The event handler class probably still needs those two methods added, and that needs a look.

For the keyword, `SelectTagVM` exposes it as a plain bindable property with `getKeyword`/`setKeyword`. The other screens in this change use an `ObservableField<String>` instead. I'll follow what the select-tag view model already does, not switch it to an observable field. That means handling `BR.keyword` in `onChangeViewModel` under a new flag 0x20, reading `viewModel.getKeyword()` whenever 0x3d is dirty, and pushing it into `etSearch` when 0x31 is dirty. That way it updates on a view-model swap, a full rebind, or a keyword change, but not on unrelated property changes. This only works if `setKeyword` fires `notifyPropertyChanged(BR.keyword)`; I need to confirm the view model does that. For the reverse direction, an inverse listener reads the text and calls `setKeyword`. It is installed as the text watcher once, under the 0x10 full-rebind flag, next to the click listeners.

On edge cases: the inverse listener null-checks `mViewModel`, so typing before a view model is attached does nothing rather than crashing. Two-way binding can loop, since typing sets the keyword, which notifies, which sets the text again. `TextViewBindingAdapter.setText` skips the write when the content is unchanged, which breaks that cycle and keeps the cursor from jumping. The mask that guards `mboundView5` visibility stays at 0x19, so the keyword doesn't needlessly toggle the other-marks view. Search and reset are called even if `mViewModel` is null, so the handler methods should tolerate a null argument.

Outside this file, the select-tag layout needs the `etSearch` id with a two-way `@={viewModel.keyword}` binding and the two new buttons. The base `ActivitySelectTagBinding` must expose `etSearch`. The tag list loading needs a keyword filter and a way to reset it. The dirty-flag comment block should document flag 5 as `viewModel.keyword` so the mapping stays readable.

A test should check four things. Typing in the search field updates `SelectTagVM`'s keyword. Calling `setKeyword` programmatically updates the field without re-entering the setter endlessly. Clicking the search view calls `onClickSearchTag` with the current view model, and clicking the reset view calls `onClickResetTag`. The save and other-marks views still reach `onClickSaveTag` and `onClickOtherMarks`, and other-marks visibility still follows `otherMarksVisible` after keyword changes.